Resource lookups across the app still go through ResourceUtils from the unnamed package. Examples are dimension pixel sizes for margins and radii, colors, and strings. The app-owned utility in com.cyvaza.xuecheng.common.utils should serve these instead. That way the UI code depends on one in-project helper and not an unclear external one. The results must stay the same.

Right now HomeTypeFilterAdapter computes mMargin once, at construction, from ResourceUtils.getDimensionPixelSize(R.dimen.space_12). That helper is imported from the unnamed package. The same dependency appears in ReportActivity, in several dialogs' radius getters, in CourseAppointmentSuccessActivity's margins and in TeacherDetailsInfoActivity. Those callers also use getColor, getString and getResources(). I want all of them to resolve resources through AppUtils in com.cyvaza.xuecheng.common.utils. I am swapping the call target instead of passing a Context into each adapter. That keeps the call sites as one-liners and avoids threading a Context into a field initializer that has none.

The rest of the adapter's logic stays as it is. Only the import and the receiver of the call change. AppUtils has to offer getDimensionPixelSize, getColor, getString and getResources with the same meanings. I probably still need to check this. Other files that import ResourceUtils need the same change. A useful check is that mMargin equals the space_12 pixel size before and after the swap.